Every DB2 type class that builds a column value casts the session's connection to ConnectionContext just to reach its sqlConnection. The casts clutter createValue in FloatType and its sibling types, and they fail only at runtime if the connection is something else. The connection should be usable directly, without these casts.

Right now FloatType.createValue builds a DB2StringData sized to context.length. It gets the connection by casting session.connection to ConnectionContext and reading sqlConnection. The same cast appears in VarCharType, FixedCharType, DateType, TimeType, RealType, BooleanType and the Drda* char types. The cast exists because the field's declared type probably does not expose sqlConnection. The fix that the code itself suggests is to give session.connection a type that carries sqlConnection, probably on DRDASession or a base class, which still needs a look. That is better than adding a helper that hides the cast, because a wrong connection type then fails at compile time.

Once the field's type changes, I can drop the casts and the ConnectionContext imports in every type class. I also need to check each place that assigns the field, so that only compatible connections are stored. Behaviour should stay the same. A test should pin down that createValue still returns a DB2StringData of context.length bound to the session's sqlConnection.